On the online complaint screen, the photo attachments get out of step. When the same photo is attached twice and one copy is deleted, both copies disappear from the upload list and the preview list, while the grid still shows one. After clearing the photos, the old paths are still queued for upload. Submitting with no photos can resend image references from an earlier submission, and one presenter is never detached when the fragment is torn down. The grid, the preview data and the upload data should always match what the user sees.

Right now deleting a grid item calls removePreData with the path at that position. It walks mPhotoList and mImageData with iterators and removes every entry whose path or url equals that string. itemList only loses the single tapped entry. So when the same file is picked twice, one tap removes both copies from the data lists but only one cell from the grid. From then on the grid positions no longer line up with mPhotoList, and later deletes or previews use the wrong indexes. The delete handler already treats grid positions as indexes into mPhotoList, because it reads mPhotoList.get(index). So the honest fix is to remove by index from both lists, not to match by value. I make removePreData take an int and drop the single entry at that index from mPhotoList and mImageData.

Matching by value but stopping after the first hit would also avoid the double removal. It could still remove the wrong copy, though, and it keeps the lookup that caused the problem. Removing by index depends on the three lists staying aligned, so I check the other paths that change them. clearPhotos clears itemList and mImageData but leaves mPhotoList alone, so stale paths survive a reset. It needs to clear mPhotoList too.

In onSubmitClick the empty-photo branch goes straight to submitComplaint. imgList probably still holds the uploaded image references from a previous submission, so I clear it before submitting. After a removal, updatePlaceHolder may re-add or change the placeholder item, and notifyItemRemoved alone can leave the adapter's positions stale. A full notifyDataSetChanged after updatePlaceHolder keeps the bindings honest. In teardown, complaintPresenter and userPresenter are detached but filePresenter is not, so I detach it as well.

A test should attach the same path twice, delete one, and check that exactly one copy remains in mPhotoList, mImageData and the grid. Deleting the last real photo should leave the placeholder and the counter correct. After clearPhotos, mPhotoList should be empty, and a submit with no photos should send an empty image list.